The single-image class in the album package is called AlbumItem2, which says nothing about what it holds and is easy to mix up with AlbumItem, the album (bucket) class. It should carry a name that plainly marks it as one album image. The rename must leave behavior unchanged across the app and its tests.

AlbumItem2 holds one picture: its name, full path, thumbnail path and a selection flag, and it is Serializable. Meanwhile AlbumItem is the bucket, with a name and a list of these images. The "2" suffix carries no meaning, so readers of AlbumManager, AlbumGridAdapter or the preview code have to look up which class is which. I'm renaming the class to AlbumImage and leaving its fields and methods alone. A rename is a mechanical edit, so I need to catch every reference: the images list in AlbumItem, AlbumManager's cursor loop, the cover lookup in AlbumGridAdapter, ItemClickListener, the send, clear and preview-select listeners, PreviewActivity's casts, and the imports and local variables in the test classes, including MainScreensTest.

AlbumGridAdapter2 also has a numeric suffix. I'm leaving it out of this change to keep the scope small. One thing to watch: AlbumImage is Serializable. If instances get written somewhere and read back later, renaming the class breaks those saved forms, so that path probably needs a look. The existing tests, such as previewOfTheGridSelectionUnselectsOnTheGrid, should pass without changes apart from the type name. That shows selection and preview behave exactly as they did before.